The chart panel misbehaves in three related ways. First, a curve axis whose range spans less than 4 ends up with a tick unit of zero, so its ticks are unusable. Second, when a chart has no curve group, the domain plot is never reset, so it stays null or keeps a plot left over from a previously loaded chart. Third, zooming or panning a curve axis overwrites the chart's stored x-axis bounds, even though those bounds should track only the domain axis. Curve axes should get sensible ticks at any span, charts without curves should start from a clean domain plot, and the x bounds should only follow real domain axis changes.

The tick unit for a curve axis comes from casting the range span to int and dividing by 4. For spans of 4 or more that is intended: it aims at about four ticks and truncates to whole units. For any span below 4, though, integer division gives 0, and a NumberTickUnit of zero makes no sense. I will keep the integer behaviour when the span is at least 4, so existing charts keep the same ticks. Below that I will divide the span as a double. A span of exactly 4 still gives 1. A span of zero would still give 0, and I leave that as is. I will also rewrite the comment so it states the new rule.

In the chart-loading path, domainPlot is only assigned when the element has a CurveGroup. Otherwise it keeps whatever it held before. I will add an else branch that builds an empty XYPlot on the new domainAxis with a fresh NumberAxis for the range. Then anything downstream that reads domainPlot sees a plot tied to the current axis rather than null or a stale one. Whether curveGroup should also be cleared in that case still needs a look.

In axisChanged, the chart's max and min x values are set before the check that returns early for a SimulationNumberAxis with axis index 1. So curve axes clobber the domain bounds. Moving those setters below the early return fixes this and leaves the scroll-bar logic alone.

Tests should pin down three things. A span of 2 gives a tick unit of 0.5, and a span of 10 still gives 2. Loading a chart without curves leaves a non-null domainPlot whose domain axis is the new one. Changing a curve axis range leaves the chart's stored x bounds unchanged.